In the Flights tab, starting a search from the form replaces the form with the searching/results screen. Pressing Back on the results therefore does not return to the search form. The user loses the form and the search they just entered, and cannot easily adjust it and search again.

Back from the results should show the form again, still holding the last search: origin, destination, departure date and passenger counts. A second search started from that form should run normally. The tab's other behaviours should not change, such as the next app start opening on the form.

Today, when a search starts, the router clears the search tab's back stack and opens the searching screen as the tab's only screen. In TabRootFragment.clear(), backToRoot runs and then the current fragment is removed unconditionally, even when that fragment is the tab's first screen named by ROOT_SCREEN. For the Flights tab that first screen is the search form. So after a search the form is gone from the tab, and Back from the results has nowhere sensible to go.

The cause is that "clear" means "empty", not "return to the first screen". Search could instead push the searching screen on top without clearing, but that would pile up previous searching screens behind it. I would rather keep clearing and redefine it. Clearing goes back to the first screen and keeps it when its class name matches ROOT_SCREEN. It still removes whatever is current for a tab without such an argument, so those tabs keep being emptied. The searching screen then opens over the form, and Back pops to it. I need to make sure the form instance that survives still holds the last search's fields. Since the fragment is kept rather than recreated, its view state should probably persist, but the test must confirm this.

Several things change together. The docs on SearchFormRouter.showSearchingScreen, TicketDetailsRouter.openSearchingScreen and TabRootFragment need to describe the new behaviour. MainActivityNavigationTest currently asserts that clearing the search tab leaves no current fragment. It should now expect a SearchFormFragment. In this test file, the comment saying the searching screen "took the form's place" becomes false, so I trim it to say only that the next start opens on the form. I also tighten the existing origin/destination check so both IATA codes are compared in one assertion, the same shape the new test uses.

The new test pins the round trip. It searches MOW to LED on day 10 with 2 adults and 1 child. It presses Back and asserts the simple page shows MOW and LED, the departure date, and "2" and "1" for the passenger counts. It then picks Kazan (KZN) as origin and MOW as destination, taps search, and expects results titled "KZN – MOW". That last step matters. It proves the kept form can start a fresh search, and that the second clear does not remove the form or break the searching screen opened over it.